In the live recommendation cards, the skin-change handlers take a parameter named only `i`. Readers cannot tell that it is the skin type. Renaming it in `LiveRowCard` and the related card and item classes makes the skin handling easier to follow. Behaviour must not change.

Today `LiveRowCard.onChangeSkinType(TbPageContext<?>, int i)` sets the container background to `cp_bg_line_d`. It then passes `i` unchanged to `firstItem`, `secondItem` and `thirdItem`. The constructor path calls the method with `TbadkCoreApplication.getInst().getSkinType()`, so the value is clearly the skin type. The name `i` hides that. It is worst in `LiveRecommendItem`, where `i == 1` picks the white-screen border colour. I'll rename the parameter to `skinType` and not wrap it in a type or enum, because callers and overrides pass a plain int and the goal is readability with zero behaviour risk.

The rename is local to each method, so signatures stay the same for callers. I'll do the same in `RecommendTitleCard` and `LiveRecommendItem`, updating the comparison there. Nearby I'll swap the `-1, -1` layout params in `MyConcernTabView` for `MATCH_PARENT`, which is the same value spelled out. No new test is needed. Compiling and checking that the skin switch still recolours the cards is enough.